The armor element for the Ezio suit, like several sibling armor elements, keeps its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, which makes the setup harder to read next to the comments that describe durability and protection. I would like this local to have a plain descriptive name, consistently across the armor elements. Nothing players see should change: the same four pieces, registry names, texture reference, durability, protection, enchantability, sound and toughness must stay exactly as they are.

In `initElements`, the code builds one material through `EnumHelper.addArmorMaterial` with the name "EZIOSUIT", texture "assassinsmine:16", durability factor 70, protection array {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2. It stores the result in `enuma`. Four suppliers are then added to `elements.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The only problem is the name: `enuma` is unclear, and a reader has to look at the type to learn that it is the set's armor material.

I will rename it to `armorMaterial`. That name matches the declared type `ItemArmor.ArmorMaterial` and the comments that already talk about "the shared material". A field or a helper method would change structure for no gain. The rename has to reach every use. The four lambdas capture the local, so it must stay effectively final and be renamed in all of them, or the file won't compile. The string arguments stay untouched: "EZIOSUIT", the texture path, the unlocalized names and the registry names such as "eziosuithelmet". Registry names are what saved worlds refer to, so changing one by accident would break existing items. The comments stay as they are because they describe values, not the variable.

The same rename goes into the sibling armor elements (Evie Fry, Nikolay Orelov, Desmond, Bayek), and any other element still using `enuma` probably needs a look too. No behavior changes, so the check is that the project compiles and that the four Ezio pieces still register under the same names with the same material values.